Tapping the comment/reply box on a forum post's detail page gates the reply flow on the wrong condition. A user should be asked to sign in first and, once signed in, tapping again should open the reply editor for that thread.

Right now onCommentEditViewClick in ForumPostDetailActivity guards everything on isAtTop(). That is a scroll-position check and has nothing to do with who the user is. The comment above it already describes login behaviour: a login toast and AppContext.nForm being set to 2 when the check fails. So the guard is simply the wrong predicate. A signed-in user who is not at the top can't reply, and a signed-out user at the top skips the login prompt. I'll swap in checkLogin(), which probably produces that toast and the nForm side effect itself, and update the comment to name it.

The inner branch stays the same. If the post progress controller reports a reply already in progress, the waiting dialog shows and the stat is skipped. A test should open a thread link, tap the reply entry while signed out, sign in, and tap again. It should then assert that a PostActivity opens carrying the thread id as extra_thread_id.